The item-click handler in MyPBAnswerListActivity has names that are misspelled or say nothing, such as the position parameter spelled "postion" and an intent called "ite". This makes the code harder to read and search. The wanted result is clear, correctly spelled names, with exactly the same behaviour: the same extras, values and request code. This fits the wider naming cleanup across the app's activities.

Today the list's onItemClick takes the row index as "postion". It subtracts one to look up adapter.items, so row 1 maps to items[0]. If getIfWellChosen() returns 1, it builds an Intent named "ite" for ProductDetailActivity. That intent carries pdid, pdorder (the raw, unshifted position), pdContent and isFavorite, and starts with request code 1. Otherwise it opens PBTechDetailActivity. The typo and the terse name slow down anyone reading the handler, and a search for "position" misses this spot.

I'll rename the parameter to position and the product intent to detailIntent. I won't try to improve the logic at the same time. The offset by one and passing the unshifted position as pdorder stay exactly as they are, so this stays a pure rename. The extra keys are string literals read by the receiving activity, so they must not change. Every use of the old names sits inside this anonymous listener, so nothing elsewhere depends on them. The else branch already uses a sensible name, "intent". A test only needs to confirm that tapping a well-chosen row still sends the same extras and request code as before.